The listener that handles picking a zodiac sign in the sign index carries leftover clutter: an unused view cast, a null check on a parameter it never reads, and untyped iteration with a cast on every element. Clean it up so the behavior stays identical.

Right now ConsIndexSelectAction.invoke casts its first argument to View and null-checks it as "$noName_0", but never uses it. Only the second argument matters, as the selected index. That index is written to preferences under both "cons_index" and "cons_day_index". Then the code walks activity.consList with a manual counter, setting isSelect true only where the counter equals the index. Each element arrives as Object and is cast to ConsEntity. I'll drop the unused View cast, the null check and the android.view.View import. I'll also iterate consList as ConsEntity directly, assuming its declared type allows that. That part still needs a check on the activity field.

Dropping the check has one side effect: a null first argument no longer throws, which is harmless since it was never used. I'm keeping the counter, the negative-overflow guard with throwIndexOverflow and both preference writes unchanged. A test should select an index and confirm exactly that entry is flagged and both keys hold the value.